The Obsania weight scale driver cannot talk to the scale. It builds its RX and TX characteristic UUIDs from short IDs with an empty prefix and suffix, so the results are not valid 128-bit Bluetooth UUIDs and the data characteristics are never found.

Right now CUSTOM_BASE_UUID_PREFIX and CUSTOM_BASE_UUID_SUFFIX are both empty strings. UUID_RX_DATA and UUID_TX_DATA come from constructCustomUUID("3002") and constructCustomUUID("3001"), and these are static finals. So with nothing around the short ID, the string passed along is probably just four hex digits. That either fails to parse when the class loads or yields a UUID that matches no characteristic. The fix is to wrap the 16-bit short ID in the standard Bluetooth base UUID: "0000" in front and "-0000-1000-8000-00805f9b34fb" after. That gives "00003002-0000-1000-8000-00805f9b34fb", which is the usual form for 16-bit attributes.

I'd rather fill in the constants than hardcode the two full UUIDs. constructCustomUUID probably concatenates the pieces and other call sites may depend on it, so that still needs a look. A test should assert that UUID_RX_DATA and UUID_TX_DATA equal the expected full 128-bit values.